When a web page asks for a client certificate and the user picks the DNIe, a TLS login through Conscrypt that fails at signing (the PIN gets locked, or the user cancels the PIN dialog) shows up only as a generic SSL error. The app cannot tell the user why the login stopped. It should be able to find out the card's actual failure and react to it.

Today `sign` in DniePrivateKey sends the SIGN_INIT and SIGN_START notifications and then calls `card.sign`. If the card library throws an unchecked exception, such as AuthenticationModeLockedException or CancelledOperationException, that exception just propagates. Under Conscrypt the signature runs through DnieCipher, whose `engineDoFinal` rethrows RuntimeExceptions unchanged. Conscrypt then probably turns any failure there into an SSLException and loses the cause. The login code that holds the handshake cannot inspect the card error. I could try to dig the cause out of the SSL exception chain, but that depends on how Conscrypt wraps errors, which I can't rely on.

The key object is what the caller already holds, so I'll keep the failure on the key. I'll add a volatile field `signFailure`, because the handshake runs on a worker thread and the caller reads the value from another thread. It is transient because the key is Serializable through PrivateKey. Each `sign` call clears the field first, so an old failure never sticks to a later attempt. I'll catch the RuntimeException around `card.sign`, record it, and rethrow it, so the flow otherwise stays the same. Checked CryptoCardException is not recorded. The field is read through `getSignFailure()`. The test should drive a TLS 1.2 login with a locked PIN and with a cancelled PIN dialog, then check that the key reports the matching exception. It should also check that the value is null after a successful signature.